The periodic catalogue refresh is split across two places: its scheduling lives in a separate timer class, although ClientConfig.startRefresh is the only code that builds it. The refresh behaviour should be kept together with startRefresh, while leaving that separate class to hold only the one shared timer thread. The resolveUrl comment also wrongly claims the language is added, and should be corrected.

Today RefreshTimer's constructor takes the interval. When the interval is above zero, it schedules a fixed-rate TimerTask on a private static Timer. The period is Math.max(interval, 60000), and the task calls notifyAsync on the timer itself, swallowing any exception. startRefresh only calls that constructor and then notifies the config's own listeners. I want the scheduling written where it is used. So I make RefreshTimer abstract and reduce it to the shared static Timer. I widen that field from private to package access so subclasses in the package can reach it. startRefresh then builds an anonymous subclass, and its instance initializer does the scheduling, capturing interval as a final parameter.

Inside that initializer, `this` is the anonymous RefreshTimer, not the ClientConfig. So `self` still points at the timer, and its listeners are the ones notified, as before. The later notifyAsync call still targets the config. Several things have to carry over unchanged: the guard for an interval of zero or less, the one-minute floor on both delay and period, and the catch that keeps the shared Timer thread from being cancelled. Other code that constructs RefreshTimer with an interval would stop compiling, so I still need to check the other callers. A test should pin down that a non-positive interval schedules nothing and that the timer's own listeners fire.